The crash and event builders use misleading method names. `withSessionInfo` takes a `DeviceInfo`, and `withDeviceInfo` takes `AppSettings`. Every caller has to remember this mismatch, and it invites passing the wrong thing. Each setter should be named for what it accepts, across all event builders and their call sites.

In the TenantController crash paths, the `ExceptionEvent` and `CrashReport` builders are fed `deviceInfo` through `withSessionInfo` and `settings` through `withDeviceInfo`. The names are off by one. The staged builders in `ExceptionEvent`, `NetworkEvent` and `NetworkErrorEvent` encode this in their step interfaces: `SessionInfoStep` leads to `DeviceInfoStep`, which takes `AppSettings`. Their doc comments still speak of "session info, device info" in that order. I rename rather than add aliases, because keeping the old names beside the new ones would leave `withDeviceInfo` overloaded for two different types and more confusing than now.

After the rename, `withDeviceInfo` takes `DeviceInfo` and a new `withSettings` takes `AppSettings`. The step order stays the same: device info first, then settings, then the next step. Since `withDeviceInfo` is reused with a new parameter type, any caller I miss that still passes `settings` to it will fail to compile, which helps. Callers in `Agent`, `UncaughtCrashHandler`, `CrittercismSession` and here all need updating. Other builders extending `BaseEvent` probably need a look too. A test should build each event and check that `deviceInfo` and `settings` land in the right fields.